When the RecyclerView has start padding, the snap helper centers items in the wrong place: the snap lands off-center by about the start padding. Snapping should center the target item in the padded area, whatever the start padding is.

In FixLinearSnapHelper, the snap distance compares the child's center with the container's center. The child center is built from getDecoratedStart and getDecoratedEnd, which are in the RecyclerView's own coordinates. The container center is half of the padded width (getEndAfterPadding minus getStartAfterPadding), so it is measured from the padded start, not from the view origin. The existing comment already says this only lines up when start padding is 0. With any start padding, every snap misses by that padding.

The fix is to add getStartAfterPadding to the half-width so both centers use the same coordinates. I could instead subtract the start padding from the child center, but that would put the child in a different frame from the flush-start and flush-end handling that follows, so moving the container value is the smaller change. A test should snap with nonzero start padding, and ideally unequal start and end padding, and check that the item ends up centered within the padded area. It should also check that zero padding behaves as before.